The boxer crab's attack animation cannot be fired on demand. Its attack controller only follows its predicate, so a punch cannot be made to play reliably at the moment the crab strikes. The crab should have an attack animation that can be triggered directly, the same as the giant isopod.

Right now `registerControllers` on BoxerCrabEntity sets up two controllers. "movement" blends over 5 ticks, and "attack_controller" switches instantly and is driven only by `attackPredicate`. Nothing registered there can be started by name. Any code that wants the punch to play when a hit lands has to rely on the predicate noticing some state in time. A hit is brief, so the animation probably gets missed or clipped. I'm attaching a triggerable animation keyed "attack" to the existing attack controller, playing "animation.boxer_crab.attack". That matches what I'm doing for the isopod's attack and quirk controllers.

I'm keeping the controller name, the zero transition and the predicate as they are. That way, whatever the predicate already plays still works. The trigger call sites in the attack code need their own change, and they must use the exact controller and animation names. I also still need to confirm that the animation key exists in the crab's animation file. A test should check that triggering "attack" on "attack_controller" plays the attack clip once and that movement keeps running.